The boolean parameter of getEncryptedMap is called shouldAllow, which doesn't say what it controls: whether ws_token is added to the request. Rename it so call sites and readers understand it without reading the body. Behavior must stay exactly the same.

Today getEncryptedMap builds a map that has each params key md5-hashed and each value encrypted with AesCipher. When shouldAllow is true, it also puts ws_token into params and puts the md5 of "ws_token" into the encrypted map, both with the value from WebServiceConfig.getWsToken(activity). The flag only decides whether the token is included. "shouldAllow" suggests some permission check, which is misleading, so I'm renaming it to includeToken. That matches the Javadoc, which already explains that putting ws_token into params places it under the checksum.

This is a pure rename of a parameter. Java binds arguments by position, so callers don't need to change, and the logic of the method stays the same. The same cleanup applies elsewhere: short or vague locals like t, i and mToken become transaction, which and token. No new test is needed beyond the existing ones still passing. If a test exists, it should confirm that ws_token appears only when the flag is true.